The change-password screen's view binding looks up its views through helpers with unclear short names, `Utils.a` and `Utils.b`. Right next to them, the same class calls the descriptive `Utils.findRequiredView`. This mix makes the binding hard to read. It probably also does not line up with the helper names the binding library actually provides.

Every field lookup in this binding should use the library's readable helpers, matching the other screens' bindings. The screen should still fill the same fields from the same layout ids.

The constructor fills `oldEdit`, `newEdit`, `repeatEdit`, `newImage`, `repeatImage` and `errorText` through `Utils.a(source, id, description, type)`. It fetches the button with `Utils.findRequiredView` and then casts it with `Utils.b(buttonView, id, description, Button.class)`. From the argument shapes, `a` looks up a view and checks its type. `b` takes a view that has already been found and checks its type. The names say none of this, and they sit beside a call that uses the library's real name. So this file is probably not consistent with the `Utils` it imports, and a reader has to guess.

I map `a` to `findRequiredViewAsType` and `b` to `castView`, keeping every argument as it is. For the button I keep the find-then-cast pattern and do not switch to `findRequiredViewAsType`. The view is needed twice: as the `button` field and as `buttonClickView`, which holds the debouncing click listener that calls `changePassword`. Looking it up twice would be wasteful. It would also break the "field and method" description that `findRequiredView` reports when the view is missing.

The other bindings need the same treatment. `CreateAccountActivity`, `CompleteAccountActivity` and `SplashActivity` use `d_2`/`b_2` names and should move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `StoreFragment` and `StoreListFragment` use `Utils.a`/`b`. `ProfileActivity` uses `arrayFilteringNull`. A test should check three things: inflating the layout fills every field with the right type, a missing id raises an error naming the field, and one tap on the button calls `changePassword` exactly once.